On the leaderboard detail screen, the current-user "Your ranking" styling shows on the wrong rows. When other people are ranked too, every row can be styled as the user's own. The user should see exactly one row marked as theirs: the first one.

Right now the bind code in CellAdapter decides between the current-user row (primaryImage visible, secondaryImage gone) and the plain row by checking leaderboardHolder.getItemViewType() == 0. The old comment says type 0 means the current user. But the view type probably doesn't tell the current user apart from anyone else. The likely result is that either every row gets the current-user layout or the wrong one does. The loader puts the current user first, so itemPosition == 0 is the signal that actually identifies their row. I'll branch on that and rewrite the comment to say the first row is the user's, while keeping the visibility logic as it is.

An alternative is to change the view type assignment. That would mean touching how types are produced, and I haven't checked where that happens. The position check is local and matches the loader's ordering guarantee. That guarantee is worth confirming before relying on it.

For the test, I'll sign in a second account first so the leaderboard has another ranked person. Then I'll open the detail page and assert that "Your ranking" appears exactly once.